Two things break for users today. Notices saved to the SD card with Chinese text, such as "会员资讯", come back garbled when the app reads them again, so saved JSON no longer matches what was written. Separately, a dialog that gets its message text or its confirm-button handler before it is shown for the first time appears to lose them: the text does not appear, or tapping the confirm button does nothing. Saved notices should read back exactly as written, and a dialog should honour text and button handlers set before its first show. Tests should guard both.

WriteJson2SDUtil.readSDFile opens a FileInputStream and appends each byte it reads as one char. Any character that takes more than one byte in UTF-8, which covers every Chinese character, gets split into several wrong chars. A saved notice like {"title":"会员资讯"} therefore never reads back equal to what was written. I want to decode the file as UTF-8 to match how writeJson writes it. I will wrap the stream in an InputStreamReader with "UTF-8" and keep the same read-char-append loop. I could instead read every byte first and build one String from them. Keeping the loop is the smaller change, and it keeps the current edge behaviour: a file that cannot be opened still yields "", and a read error still returns whatever was read before it. I will update the comment to say this and close the reader in place of the raw stream.

For MyBaseDialog, setTextContent and setSureClickLister probably act on views that only exist once the dialog is built, so values set before showDialog are dropped. I still need to check how it inflates its layout. The likely fix is to keep the values and apply them when the views are created.

In RulesTest I will add two tests. The first opens LoginActivity, builds a MyBaseDialog with R.style.CustomDialog and type 1, and sets the text before showDialog. It asserts the text appears in text_dialog_base_content. It then checks that a sure listener set before showing fires when text_dialog_base_sure is clicked. The second marks external storage as mounted through ShadowEnvironment, writes the Chinese JSON as "notice", and reads back AppConfig.crash plus "notice.txt". It asserts the string comes back exactly as written.